The notification screen's pull-to-refresh listener is written against the old `com.orangegangsters` SwipyRefreshLayout package, which the project is moving away from. It also calls the activity's old `getData` reload method. The notification list should reload on swipe once the project builds against the `com.omadahealth` package.

Today `NotificationRefreshListener` imports `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` from `com.orangegangsters.github.swipyrefreshlayout.library`. Its `onRefresh` ignores the direction and calls `activity.getData()`. The app is moving to the `com.omadahealth` package of the same library across all refresh listeners and response callbacks, so this file has to follow or it won't compile. The class and method names under the new package match what the code already uses, so only the imports change. I'm also pointing the refresh call at `loadNotifications` on `NotificationActivity`. That name matches the appointment listener's `loadAppointments` and says what the method does. Before relying on it, I still need to confirm that `loadNotifications` exists there and that nothing else calls `getData`.

Either swipe direction should still reload, the same as now. The other listeners need the same package move, and `AllAppointmentRefreshListener` also has to switch from `g_2` and `a` to `OnRefreshListener` and `onRefresh`, so every listener implements the same `OnRefreshListener` interface. A test should check that a refresh in either direction triggers a single notification load.